The engineering screen's view model no longer lines up with its data source. The source now emits its rows wrapped in the project's current resource wrapper, but the view model still declares its live data, its public getter and its expand logic with the older `com.zennolix.photoprivacy.db.vo.Resource` type. The two types no longer match, so the screen cannot be built or shown. The view model should carry the same wrapper end to end, so the screen works again with its loading-then-rows flow and expand behaviour unchanged.

Right now `EngineeringModeViewModel` spells out the fully qualified `com.zennolix.photoprivacy.db.vo.Resource` in five places. `allData` is a MediatorLiveData of `Resource<List<ListItem>>`, and `getAllData()` returns that type. The constructor assigns `EngineeringModeDataSource.asLiveData()` into a LiveData of it. `expand` reads the value, pulls `getData()`, and emits `Resource.success(result)`. `asLiveData()` now returns `LiveData<DataResource<List<ListItem>>>`, so the constructor's assignment no longer type-checks. That is the whole break.

I could map the source's values back into the old type with a Transformations call. That would keep two wrapper types alive for one screen, so I'd rather use `DataResource` throughout. I'll import it once instead of repeating a fully qualified name. Nothing else in the logic changes. `expand` still returns early when the value or its data is null, and it still emits the rebuilt list as success whatever the previous status was. `DataResource` has to offer `getData()` and a static `success`. The data source already calls `success` and `loading`, but `getData()` still needs a look.

Whatever observes `getAllData()`, probably the engineering activity or fragment, declares its observer with the old type and needs the same switch. `MyFactory` probably needs nothing, but I'll check it. A test should observe `getAllData()` and expect a loading value first, then a success value holding the header and item rows. It should then call `expand` on a row and check that a success value arrives with that row's description inserted right below it. Calling `expand` again should remove the description.